The shadow background drawer always draws a capsule shape, with corner radius fixed at half the height. That makes it unusable for rectangular or slightly rounded components whose shadow should follow a given corner radius. The shadow should use the configured corner radius by default.

Right now `ShadowBackgroundDrawer` has a private `isPill` set to true, and the comment over the `drawRoundRect` call describes a pill shape: the corner radius is half the height. Since the flag is private and hard-coded, every caller gets capsule corners no matter what corner radius the component actually has. The shadow then fails to line up with a non-pill body. The drawer probably already gets a `cornerRadius` from its constructor for this case.

The smallest fix is to flip `isPill` to false so the non-pill branch, which uses `cornerRadius`, becomes the default path. I'm not making it a constructor parameter here. That would mean touching every call site, and no caller needs pill mode right now. I'll also rewrite the comment so it no longer claims pill corners unconditionally, and say instead that the radius comes from `cornerRadius` except in pill mode. I still need to check that the `isPill` branch really picks between half-height and `cornerRadius`. I also need to check whether any caller relied on the capsule look, for example a pill-shaped button. A test or screenshot should confirm that a box with a small `cornerRadius` gets a shadow with matching corners rather than half-height ones.